Click handlers in the list adapters (sign-in, signing students, praxis selection, downloads, discussion delete) are wrapped in NBSEventTraceEngine enter/exit calls for a tracing agent. We want the adapters free of this tracing agent, so they no longer depend on it. Click behaviour must stay exactly as it is.

Right now the cbSign listener in SigningStudentAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then forwards to onItemSignClick with the bound item and id 0 when a listener is set, and ends with onClickEventExit. The other adapters follow the same pattern. SStudentSignListAdapter is the awkward one, because it calls exit separately in both branches of its status check. The tracing only wraps each handler and has no effect on what a click does. So dropping the agent means deleting the enter and exit pairs and the import in each file. I won't replace them with some other hook.

The comment above the listener describes the enter/exit bracketing, so it needs trimming. The note that the listener is set again on every bind and that the id is always 0 should stay. I also need to search the project for any remaining NBSEventTraceEngine references. The build dependency and any init call probably need removing too. A test should confirm that a click still calls onItemSignClick with the current item and 0, and that a click with no listener set does nothing and doesn't crash.